On the client data form, leaving the exterior number empty while filling in the interior number blocks saving, but no error message appears. The user cannot tell which field is wrong. The exterior-number error should stay visible whenever that field is empty, and the interior number should still be required.

Both the exterior-number and interior-number checks report into the same view, editTextclientenumeroexteriroerror. They run one after the other, each ANDed into validarCampos. When the exterior number is empty, the first call fails and probably shows the message. The second call then passes on a filled interior number, and validateNotEmptyError probably hides the view again on success. So validarCampos ends up false with nothing on screen. The interior check overwrites the exterior result in the shared view.

I keep the shared view and the interior requirement. I join the two calls with a short-circuiting && inside a single &= on validarCampos, so the interior field is checked only once the exterior one passes. If the exterior number is empty, its message stays up. If it passes, an empty interior number shows the message instead. The other field checks keep their independent &= form, and I update the comment to explain the ordering. A test should fill only the interior number and assert that the error view is visible and validation fails. A second case should fill only the exterior number and assert the same.